Chat text that mentions a mini-program is not highlighted reliably. Detection of an applet id or name ignores case, but the replacement into the "[name-小程序]" label is case-sensitive and treats the id and name as regular expressions. A mention in different case, or a name containing characters like "(" or "$", is left unreplaced, breaks the replacement, or gets no span. Separately, @-mention spans can land at wrong positions. Mentions should be replaced and spanned whatever their case or characters, and @ spans should sit on the right text.

Right now the applet pass tests containment with toUpperCase() on both sides, so it is case-insensitive. It then calls replaceAll(appletId, replaceLabel) and replaceAll(appletName, replaceLabel), which are case-sensitive regex replacements. So the check can say "yes" while the replace changes nothing. Regex metacharacters in an id or name change what matches or throw. A "$" or "\" in the uppercased label breaks the replacement string. Later, startLabelIndex comes from a case-sensitive indexOf(appletName). Once the text differs only in case, it can return -1 and give a bogus start and end range.

I'll make the pattern "(?iu)" plus Pattern.quote(...) so matching is literal and case-insensitive, with Unicode-aware folding. The replacement goes through Matcher.quoteReplacement. The index lookup then uppercases both sides, matching how detection already works. Going with flags instead of lowercasing the text keeps the rest of the string's casing intact. One thing still needs a look: whether uppercasing can change string length for some characters, which would shift the index.

In the @ pass, joinAtText(spannableStringBuilder, spannableStringBuilder) appends into the same builder it reads from. The doc comment requires the two to have identical content, and that stops holding as soon as the builder grows. I'll build into a fresh empty SpannableStringBuilder using the original as the text. Then I copy its spans back with TextUtils.copySpansFrom at offset 0, and update the comment to say the target must be empty. This probably assumes joinAtText reproduces the full text unchanged.

Tests should cover:
- a name in different case than the message
- a name containing "(" or "$"
- correct span ranges for both
- @ spans landing on exactly the matched ranges, with no duplicated text